The browser filter misses the User-Agent header whenever the container reports it in any capitalization other than exactly "user-agent". After a browser-specific forward, it also still passes the request down the chain. Detection should work regardless of header case, and a forwarded request should not be processed twice.

The filter walks the header names and compares each one with name.equals("user-agent"). Header names are case-insensitive, and containers can report them as "User-Agent" or in some other form. When that happens the loop finds nothing, value stays unset, and browser detection silently fails. Switching the check to equalsIgnoreCase fixes this. I could call request.getHeader("User-Agent") directly instead, but I'll keep the loop to stay close to the current structure. The comment above the check needs updating to say the comparison now ignores case.

The second problem is that chain.doFilter runs unconditionally. After forward dispatches the request, running the chain writes to a response that is already done. I'll guard the call with !resp.isCommitted(). That's probably enough, though a forward that leaves the response uncommitted would still fall through, so it needs a look. Tests should cover a mixed-case "User-Agent" header, and they should confirm that doFilter is skipped after a forward but still runs when no forward happens.